Several activities still cast every findViewById result explicitly, for example `(RelativeLayout) findViewById(...)` or `(Button) findViewById(...)`. Now that the project uses androidx AppCompat, these casts are redundant noise. They also raise redundant-cast warnings. We want the view lookups across the activities, including the map screen, written without the casts. Behaviour must stay exactly the same, and the code should become easier to read.

In the map activity, onCreate looks up llBottomContainer, the save button btnSalva, the toolbar title and the back arrow ivBackMap. Each lookup wraps findViewById in an explicit cast to RelativeLayout, Button, TextView or ImageView. The casts date from when findViewById returned a plain View. Current AppCompatActivity declares it generic (`<T extends View> T`), so the assigned type is inferred and the cast adds nothing. The same pattern appears in InfoBonus, Info and DettaglioStruttura, including the field assignments such as sectionList, galleryButton and the star icons. I am cleaning the casts up everywhere, not in one file only.

I am only dropping the cast and leaving each declared variable type as it is. I am not switching to view binding, which would be a much larger change. Inference targets the declared type, so a mismatched view id would still fail with a ClassCastException at the assignment, just as it does now. Nothing else moves: the "DettaglioStruttura" origin check, the listeners, the typeface and the title text stay the same. There is nothing new to unit test. The checks are that the project compiles and that each screen still opens with its toolbar and buttons wired.